The speech-listener callback interfaces in the nvsl package are named with a dollar sign in the middle (NativeNVSL$NVSLAudioListener and NativeNVSL$NVSLResultListener). The name is awkward to type, reads like a nested type although it is not one, and spreads through every start method signature and every class that implements these callbacks. I want the two interfaces to carry plain, ordinary names without the dollar sign. Everything that implements or accepts them should use those names. Behaviour must not change: enrollment, adaptation, identification, language detection, consistency and audio checks should deliver their callbacks exactly as before.

Right now the NativeNVSL interface declares its start methods, from startEnrolling through startLanguageDetection, with parameters typed as NativeNVSL$NVSLAudioListener and, for identification and language detection, NativeNVSL$NVSLResultListener. NativeNVSLImpl overrides each of them with the same types. It also keeps two fields, audioListener and resultListener, which are read at callback time, so swapping them redirects callbacks from a native operation that is already running. NVSLIdentifierBase.Task implements both interfaces alongside AudioSink. The interfaces themselves are public top-level types in their own files, even though the dollar in their names suggests they belong to NativeNVSL.

That gap between name and structure is the whole problem. It is unclear why the names contain a dollar sign. The identifier is legal, but it looks like a binary nested-class name, and anyone reading a signature has to work out that there is no real nesting. I will rename the two types to NVSLAudioListener and NVSLResultListener and leave their members and doc comments as they are.

The code hints at another option: make them true nested interfaces inside NativeNVSL. I am not doing that. NativeNVSL is declared without a public modifier, so it is probably package-private. A member interface inside it would then probably be hard or impossible to reach from outside the package, and the listener interfaces are public today. Plain top-level names keep that visibility and avoid tying callback implementers to the native bridge interface.

Beyond the two interface files, the rename touches every signature in NativeNVSL and NativeNVSLImpl, the two listener fields in NativeNVSLImpl, and the implements clause of NVSLIdentifierBase.Task. Any other implementers, casts, or Javadoc references across the project need a search too. One thing needs a careful look. The comment on NativeNVSLImpl's fields says native callbacks are forwarded through them. If any native code or keep/shrinker configuration finds these interfaces by their class name or by a signature string rather than through the Java fields, that text also has to change. Otherwise the mismatch would only show up at runtime. The static initializer's library loading is unrelated and stays as it is.

Tests should pin down that nothing behavioural moved. Task should still be accepted by startIdentifying and startLanguageDetection as both the audio and the result listener. Enrollment, adaptation, and the checks should still reach onStartAudioPull and the other audio callbacks. onIdentificationResult should still fire for identification. Replacing audioListener or resultListener mid-operation should still redirect later callbacks. When nativeHandle is 0, each start method should still log its error and return false.